The notification-channel descriptor imports its Kotlin runtime types, such as Lazy, Function0, Intrinsics and KProperty, from short packages like e, e.g.a, e.g.b and e.j, which are unclear. They should resolve against the real Kotlin standard library, matching the rest of the module, so the code builds and reads clearly.

The class already uses the standard simple names: Lazy, LazyKt, Function0, DefaultConstructorMarker, Intrinsics, PropertyReference1Impl, Reflection and KProperty. Only the package paths are wrong. So I need to remap the imports and leave the body alone: e goes to kotlin, e.g.a to kotlin.jvm.functions, e.g.b to kotlin.jvm.internal, and e.j to kotlin.reflect. I considered keeping a small local e.* package that forwards to Kotlin, but that would preserve the confusion and drift from the other files I'm converting in the same pass.

Those other files need the same mapping plus a few more. e.a becomes kotlin.collections, e.f becomes kotlin.io, io.a becomes io.reactivex, and com.d.c becomes the rxrelay2 package. Some files also refer to these types by fully qualified name in the code body, so I have to fix those as well as the imports.

One thing still needs a look. The code calls short member names such as Intrinsics.b and Reflection.a, and those may not exist on the real classes. At minimum, a test should check that this file compiles. It should also confirm that the channel is built lazily on first access and the same instance is reused afterwards.